The VPN service's failover callback only takes a non-null recovery state, so the supervisor cannot report that recovery has ended. It should also accept an empty state and publish it to the tunnel for the current session, so a stale recovery banner does not linger.

Right now `onRecovery` in the service's failover host takes a non-null `Recovery`. Under the shared `lock`, it checks `isSessionCurrent(gen)` and then writes the value into `Tunnel.recovery.value`. The supervisor side probably now needs to pass `null` to mean "no recovery in progress", so the override has to take `Recovery?`. This assumes `FailoverHost` declares the same nullable parameter; I still need to confirm that. I also need to check that `Tunnel.recovery` holds a nullable type.

I keep the same lock and generation check rather than adding a separate clear method. That way a supervisor whose session has ended cannot clear state the next session has published, which is the same guarantee the write already has. Along with this, the `shouldSupervise` import moves to the `FailoverSupervisorKt` qualified form, matching how the view model now reaches `manualSelectionAutoFailover` and the `INSTANCE` members. A test should pin down that `null` from the current session clears the value, and that a `null` from a stale generation leaves the newer session's state alone.